The staggered services screen still re-declares a local adapter that shadows the activity's own adapter field and casts it to the type it probably already has. This adds noise and triggers shadowing and redundant-cast warnings. The logic for restoring the selected service's position should read cleanly, with no change in behaviour.

In two places, the block that restores the selected position and the block in the window-focus handler, the code declares a local `StaggeredServiceAdapter adapter` cast from `this.adapter`, then null-checks it and calls `getPositionForNestedService` or scrolls `serviceGroupRecycler`. If the field is already declared as a `StaggeredServiceAdapter`, which I believe it is, the cast does nothing and the local only hides the field. The same cleanup is under way elsewhere, where now-typed list getters make `(Image)`, `(Section)` and `(EditDictElement)` casts redundant.

I drop both local declarations and let the existing `adapter != null` checks and calls use the field directly. I keep the null guards because the adapter may still be unset when these run. Before relying on the field, I confirm that it really is typed as `StaggeredServiceAdapter`, or the calls will not compile. The local was only a copy of the field taken right before use on the UI thread, so reading the field should behave the same. A test only needs to confirm that the screen still scrolls back to the selected nested service after focus returns.